In the heart rate detail chart, when there is data, the last axis label shows the item count but stays at the bar-30 position. It ought to sit over the last bar actually drawn, so the count lines up with the data it describes.

Right now the label loop in HeartRateDetailChartView computes an x for each step label, and the seventh label (i == 6) lands over bar 30. When dataList is non-empty, that label's text becomes the list size, but its position does not change. With fewer or more items than that slot implies, the count floats somewhere that has nothing to do with the final bar.

My fix: inside the same non-empty branch, I reassign x to the last bar's position. I take margin plus textWidth plus one barWidth, then add 2 × (size − 1) × barWidth. That assumes bars are laid out at a stride of two bar widths, and I should check it against the bar-drawing code so the formula matches. The empty case keeps its current position. A test should check that with N items the count label's x equals the last bar's x, and that with empty or null data the label text and position stay unchanged.